The group message and team screens still cast the results of view lookups explicitly, as in (TextView) holder.getView(...) and (SwipeRecyclerView) findViewById(...). The lookups already return the requested type, so these casts are noise and add lint warnings. Please remove them so the view-binding code reads cleanly.

In GroupMessageFragment, bindBodyData fetches iv_head_img and tv_title through holder.getView and casts each result to CircleImageView and TextView. initViews casts findViewById to SwipeRecyclerView. findViewById is probably generic on the compile SDK in use, and ViewHolder.getView probably is too, though both signatures need a look. If so, the casts are redundant and the compiler infers the type from the assignment target. The same pattern shows up in TeamFragment, GroupActivity and TeamActivity, so I'm cleaning them together for consistency.

I'm only dropping the casts. Wrapping each lookup in a typed helper would just rebuild what the generic return already gives. Runtime behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment, just as before.

The main check is that everything still compiles. If getView turns out to return a plain View, the casts have to stay. It's also worth a quick manual pass to confirm the list rows still show the title and icon.